Toolbar buttons added to the fullscreen dialog fragment are keyed by an icon plus a title resource and title text. The layout's toolbar now needs each button identified by an item id, with an icon and an optional tint colour, so that callers can recognise and style the buttons they add.

Today FullscreenFragment.addToolbarButton takes an icon drawable, a string resource for the title, a nullable title string and a click listener. It forwards them unchanged to fullscreenFragmentLayout when that view exists, and drops the call otherwise. The layout class is now a real LinearLayout that holds a Toolbar, and its addToolbarButton takes an item id, an icon and a colour string instead of a title. The fragment's wrapper has to match that signature in meaning; its parameter types already match, so it compiles either way.

So I change the parameters to an @IdRes itemId, the @DrawableRes icon and a @Nullable String color, forward them in the same order, and swap the StringRes import for IdRes. I leave the null guard on fullscreenFragmentLayout as it is, so a call made before onCreateView is still ignored, as the comment says. Every caller that passes a title still needs updating. A test should check that the item id, icon and colour reach the layout, and that a call made before the view exists does nothing.